The trainee test class Javadocs list each covered service with a tracking code in parentheses, such as T13, T14 or A3. Those codes mean nothing to someone reading the tests. Each summary should describe the covered services in plain words, without the codes.

The class comment on the trainee services test lists what it covers: my coaches, booking a slot, reservations and rating, feedback, enrolment, rating the school and coaches, opinions, and about/help/public platform/more. Each item carries a parenthesised code, T13 through T21. The trainee jobs test has the same problem with T1 to T7, T22, A3 and B3. The codes point to a numbering kept somewhere else. A reader cannot tell what they mean from the tests, and the numbering probably drifts as that list changes.

I keep every service description and remove only the codes, then rewrap the sentence so it still reads cleanly. Other test classes probably use the same tags, so I search the tests for the remaining T/A/B codes and clean them the same way. These are comments only, so behaviour, the runner annotations and the @Config qualifiers stay as they are. No new test is needed, and compiling the suite is enough.